TimerTextView will not build against the real RxJava 2 library. Its imports and calls use unclear short names such as the type h_2 and the methods A, G and X, plus packages missing the io.reactivex prefix. The one-second tick should work through the standard RxJava API, like the rest of the module.

Today subscribeTicks builds a timer from h_2.A(1000, 1000, TimeUnit.MILLISECONDS), moves it to the main thread with .G(MainScheduler.main()), and attaches a Consumer<Long> with .X. Going by the arguments, these are probably Flowable.interval, observeOn and subscribe under unclear names. The imports disposables.*, functions.Consumer and io.reactivex.h_2 do not resolve against RxJava 2. So I am renaming the imports to io.reactivex.disposables, io.reactivex.functions.Consumer and io.reactivex.Flowable, and writing the chain as Flowable.interval(1000, 1000, MILLISECONDS).observeOn(MainScheduler.main()).subscribe(...).

I am keeping MainScheduler.main() instead of switching to AndroidSchedulers.mainThread() as another file does, so the threading stays as it is now. The tick body and the way the Disposable is stored stay the same: the first tick still comes after one second, and each tick adds one second. Other files in the module are being migrated the same way. A test should check that each interval tick adds one second to the shown total on the main thread, and that disposing the subscription stops the updates.